Some comments still speak of "the new screens" and "both halves" of the app, which means little to a reader who doesn't know that history. A few local variables also have vague names like tmp. Comments and names should describe what the code actually does, without changing behaviour.

In the user-removal path of UserMgmtFragment, the comment says "the new screens' store forgets it too". What actually happens is that UserAdapter.removeUser(uid) runs right after UserDB.eraseUser. I want the comment to name UserAdapter directly and say that neither store keeps a removed user current. The code that follows still switches to user 0 when the removed uid is mainActivity.currentUid, and the comment should keep matching that. The same wording is being cleaned up in MainActivity's comments and is probably also needed in other files, which I still need to check.

In the list-building loop, the nickname read from UserDB.getStringMeta goes into a variable called tmp. Renaming it to nickname makes the null check read clearly. The fallback to an empty string stays the same. Because this is only renaming and comment text, a test only needs to confirm that behaviour is unchanged. A user with no stored nickname should still get an empty nickname entry, and removing the current user should still switch to uid 0.